The shared utility class in the newweather utils package has been renamed, but this base fragment and several other screens and adapters still refer to it by its old name, CommonUtils, so the project no longer compiles. Every caller should use the new name and behave exactly as before.

Right now AppBaseFragment imports CommonUtils and, in onChangeListener, calls CommonUtils.toast("您断开网络连接") only when status is 0. Any other status is ignored. That helper now lives under the new name G in the same package. So I only need to change the import and the one call site. The condition and the message text stay exactly as they are. I could leave a CommonUtils class that forwards to G, but that would keep two names for the same helpers, so I'd rather move every caller over directly.

The same rename has to reach every other user of the helper. BaseSettingActivity uses toast. HomeRvWeatherAdapter, WeatherDetailAdapter and WeatherFragmentPresenter use isListNullOrEmpty, WeatherDetailAdapter also uses look, and WeatherDetailActivity uses look too. There are probably more callers, so I still need to search the whole project for any CommonUtils reference I've missed. A test should confirm that status 0 still shows the disconnect toast, that other values show nothing, and that the build compiles.